Several helpers on the `Emoticons` class have names that say nothing about what they do, or that mislead. The splash and wait image comes from a method named after snapshot encodings. The list and chat font sizes come from `getCurrentMode` and `playing`. The camera encodings come from `loadValues`, and digit parsing is called `extractValue`. The settings screens read as if they deal with media playback when they deal with fonts and resolutions. I want these helpers to have names that match what they return, with every caller updated and behaviour left exactly as it is.

The settings screen gets its values from `Emoticons` through confusingly named helpers. The splash item calls `Emoticons.loadImage(Emoticons.snapshotEncodings(), 6)`. `MessagePopup` builds its command icon the same way, with `cropFrame(snapshotEncodings(), 6)`. So `snapshotEncodings()` probably hands back the dialog wait icon, and the outer call crops frame 6 of it. The font-size page and its save path (case 8) read two settings as `mode1` and `mode2`. These come from `getCurrentMode()` and `playing()`, and they are really the stored list font size and the chat font size. The resolution page gets its strings from `loadValues(navigator)` and parses the width and height with `extractValue`. It reads from just past "width=" (offset +6) and "height=" (offset +7), which is a plain digit reader.

`Emoticons` is being reworked to use descriptive names: `getDialogWaitIcon`, `cropFrame`, `getStoredListFontSize`, `getChatFontSize`, `getSnapshotEncodings` and `readDigits`. Its fields are being renamed too, for example `items` to `languages`. This file therefore has to switch to those names, or it will probably stop compiling once the old names go. I am keeping the call shapes identical: the same arguments, the same frame index 6, and the same +6/+7 offsets. I am not touching the `mode1`/`mode2` locals or the logic around them, so the change stays a pure rename at these sites.

Other callers of the old names need the same treatment, including `MessagePopup`, `MessageListView` and `ReconnectManager`. A project-wide search for every old name still needs doing so nothing is missed.

The test should pin down that behaviour does not change:
- The splash screen still shows the cropped wait frame.
- The font-size screen preselects the same list and chat sizes, and case 8 saves them as before.
- The resolution list still shows "W x H" entries.
- The single fallback entry still appears when no encodings are returned.